The daylight analysis sketch is hard to read and fragile. Room, wall, window and shade geometry is built with bare numbers such as 17 and 18 as the shape kind. The grid mesh opens its shape the same way. The render-mode dispatch switches on the enum's ordinal, with a comment mapping numbers to modes. Anyone reading the code has to look up what each number means. Reordering the render-mode enum would quietly send modes to the wrong drawing routine. I want the code to say which shape kind and which render mode it means, with no change to what is drawn.

Right now the drawing switch calls `renderMode.ordinal()` and branches on 5, 2, 4 and 6. A comment says these are ordinals of `libVars.RENDER_MODE`. Case 5 sets a 0.75 stroke weight and draws either the full or the draft outline, depending on `getDisplaceByValue()`. Cases 2 and 4 draw the surface unless `colourMode` is `RENDER_COLOR.None`. Case 6 draws the overlay mesh when `getOverlayMesh()` is on. Elsewhere, every `form.addFacet` call for the room walls, window reveals, floor, ceiling and the three shade boxes starts with 17 or 18. The grid drawing calls `m_pCanvas.beginShape(17)`.

The real problem is that the numbers carry meaning the code does not spell out. In Processing, 17 and 18 are the values of `QUADS` and `QUAD_STRIP`. Since this class extends `PApplet`, both names are already in scope with no import. The facet calls bear this out: the single-facet calls pass four vertex indices, and the 18 calls pass a run of index pairs that close back on the first pair, which is how a quad strip around a ring of walls looks. The ordinal switch is worse than cosmetic, because an enum reorder would not fail to compile and would just dispatch wrongly.

I could define local constants for 17 and 18, but that adds a second name for something Processing already names and keeps the chance of a wrong value. Switching on the enum directly is better than keeping ordinals behind named ints. Java lets the case labels be the bare constant names, and the compiler then checks them against `RENDER_MODE`. I still need to open the enum declaration and confirm its order before I map anything. I believe 5 is `Outline`, 2 and 4 are `Surface` and `Transparent`, and 6 is `Overlay`, but I should not trust the comment alone. The original fall-through from 2 into 4 must stay a shared branch for `Surface` and `Transparent`.

On edge cases, a null `renderMode` throws either way. `ordinal()` on null and a switch on a null enum both raise a NullPointerException, so behaviour there does not change. Any mode without a case still falls past the switch as before. The `-97` passed to `setFacetSelectable` and `setFacetPositionLocked` is also an unexplained number. Its meaning is unclear to me and belongs to the model library, so I will leave it alone rather than guess. The vertex index lists and the `.reverse()` calls for inward normals must stay exactly as they are. Only the first argument changes.

Other places in the project probably use the same literal shape kinds or ordinal switches. The facet and shape code in the model library, and any other sketch building forms, still need a look so the convention is consistent. I should also check that `addFacet` takes an int kind and not some wrapper type. Passing `QUADS` must resolve to the same overload the literal did.

For testing, the key point is that the geometry and rendering are unchanged. A test can build the room and shade forms and assert that each facet's kind equals `QUADS` or `QUAD_STRIP` with the same vertex lists as before. For dispatch, driving each `RENDER_MODE` value and checking which draw routine runs would pin the mapping. The outline path should set the 0.75 stroke. Surface and Transparent should skip drawing when the colour mode is None. Overlay should draw only when `getOverlayMesh()` is true. A quick visual comparison of the grid mesh before and after would also catch a mismatch in `beginShape`.